The stock fund-flow response model is out of step with the rest of the response beans. Its list in the data section is declared only as a generic list, so callers that need an ArrayList must cast or copy it. Each list entry also drops the extra set-prefixed keys (code, name, turnover, main/retail/overall net inflow, and 3-, 5- and 20-day change and net inflow), so that data is lost on parsing. The model should expose the list as an ArrayList and keep these values, matching the industry, HK bull/bear and other response models.

Today ResponseStockFm wraps a DataBean whose list field, getter and setter all use List<ListBean>. Each ListBean holds plain string fields such as name, netinflow, retailNetinflow and turnover, each with a getter and setter. Nothing in the class can hold a second, set-prefixed copy of those values. A parser that fills this bean from a payload carrying such keys probably just skips them.

Two gaps follow from that. The first is the declared type. The parser very likely already builds an ArrayList for a List field, but any caller that needs an ArrayList still has to cast or copy. That could be code that hands the list to an adapter, or something that wants ArrayList for a bundle or for parcel-style passing. The second gap is the missing set-prefixed values. Other screens or layers probably want them, so the bean has to carry them.

I will narrow the field, getter and setter in DataBean to ArrayList<ListBean> and import java.util.ArrayList. I am leaving the List import alone, since something elsewhere in the file may still use it. I thought about keeping List and converting at each call site instead. But the sibling response classes are moving to ArrayList in the same way: ResponseIndustryFm, ResponseMarketHKNiuXiong, ResponsePushStockList, ResponseHKSchool and ResponseTouBaoReport. Keeping the beans uniform is cheaper than scattering conversions. For ListBean I am adding public String fields setCode, setName, setTurnover, setNetinflow, setMainNetinflow, setRetailNetinflow, and the setDay3/5/20 Chgper and Netinflow pairs. Each one follows the existing public-field-plus-accessor pattern, which gives accessors like getSetCode and setSetCode. The naming is odd and I cannot fully explain why the keys look like this. Matching it exactly is what lets the parser bind them by name.

Some edge cases need care. A field called setCode sits next to what is probably an existing setCode(String) setter for a code field. Java allows a field and a method to share a name, and the bean property for setSetCode is "setCode", so this does not collide. Any caller that passes setList something other than an ArrayList will now fail to compile. That includes Collections.emptyList(), Arrays.asList or a subList view. Callers that assign getList() to a List variable still compile unchanged. The payload may also omit the new keys, and then they simply stay null. Code reading them has to tolerate that, just as it already does for the existing string fields.

Beyond the sibling models, I still need to look at every caller of getList/setList on these beans. Any construction of DataBean in tests or mocks has to be checked too. A stub that builds the list with a non-ArrayList literal would break. Serialization rules such as proguard keep rules for the response package may also need a look, so the new fields are not stripped.

A test should deserialize a sample payload for ResponseStockFm that contains both the plain keys and the set-prefixed keys. It should assert that data.list is an ArrayList instance of the expected size. It should check that the existing fields and every new set-prefixed field read back the right strings through their getters. It should also confirm that a payload without the set-prefixed keys still parses, with those fields left null.